The snow and particle update in SnowFall copies `this` into a local variable named `effect` and reaches `count`, `flakes` and `respawn` through it. The same pattern appears in the hang and skill loops elsewhere, along with numbered names like `m2` and `s2`. It makes simple loops harder to read and review. The code should read as ordinary member access, and flake movement and respawn behaviour must stay exactly as they are.

In the update switch of SnowFall, both case 1 and case 3 start by binding `effect` to `this`. They then loop over `effect.count`, fetch each `Particle` from `effect.flakes`, move it, and call `effect.respawn(flake)` when it passes the floor or the side margins. Case 1 declares `effect` and case 3 reassigns it, so the two branches are tied together through the switch's shared scope, which only adds confusion. `effect` is always `this`, so writing plain `count`, `flakes.elementAt(i)` and `respawn(flake)` is equivalent. I only need to check that no local or parameter named `count` or `flakes` shadows the fields inside this method.

Case 1 falls through into case 2 and the default break. That fallthrough stays untouched, and so do the arithmetic and the respawn conditions. Case 1 has the layer-dependent floor, the `marginX` bounds and `y += 10`. Case 3 has the `(layer + 1) * 5` step and the camera offset.

Related code gets the same cleanup. The HangState tasks drop their `task` and `hangState` aliases, and `m2`, `s2`, `creature1` and `creature2` become `m`, `s`, `found` and `c`. A test should pin flake positions and respawn triggers across several ticks for kinds 1 and 3. It should also confirm that target selection in the hang loops picks the same creature as before.